The app's activities talk to ads through two different ad manager classes. Each one names its flags, interstitial type and native ad arrays differently, so the same back-button and native-ad logic reads differently from screen to screen. The tile click animation is wired through helpers with unclear names that say nothing about what they do. I want every screen, including the mobile tools screen, to use one consistent ad API and a readable click-animation helper. Behaviour must not change: the same ad gating, the same navigation and the same tile listeners.

Right now this screen's onBackPressed checks whether AdManager.backAdStatus equals exactly "yes". If it does, it shows an interstitial tagged with interstitialTag and starts HomeActivity from onAdClosed. For any other value it starts HomeActivity at once. Neither branch finishes the activity. onCreate fills native_container using nativeAdIds[0] and nativeAdTypes[0], then hands the four tiles to c.j.a.e_2 with a shared ToolsClickListener. It also reads an interpolator from c.j.a.b_2.a into a local variable that nothing uses. Other screens, such as DashboardActivity, reach a different AdManager with AD_STATUS, AD_TYPE and NATIVE_AD_LAYOUTS. The cost is that the codebase speaks two ad vocabularies.

I am moving every activity onto the single ads.sdk.core.AdManager. Here that means adsEnabled, showInterstitial, interstitialType and loadNativeAd. The tile wiring moves to anim.ClickAnimator with setOnClickListener, and the interpolator comes from anim.AnimationHelper.INTERPOLATOR. I could patch the old names one screen at a time, but that keeps two managers alive, so I would rather converge on one. In this file I refer to the anim classes by qualified name. Imports, as the sibling activities use, would work equally well.

The exact-match "yes" check stays, and so does the rule that the activity is never finished. The gate now reads adsEnabled instead of a back-specific flag. That flag is also what the dashboard's AD_STATUS maps to, so I still need to check that the remote config value carries the same meaning. The unused interpolator local stays for parity. Tests should confirm three things. With adsEnabled set to "yes", back shows an interstitial and starts HomeActivity only after it closes. With any other value, HomeActivity starts at once. Each of the four tiles still reaches ToolsClickListener.